`clampRange` in the series store reads `timestamps` without holding the read lock across the whole method. It checks `isEmpty()`, reads the size, and takes other paths without protection. Meanwhile, a concurrent writer can change the data between those reads and the locked binary search. That race can give wrong ranges or throw index errors. The method should see one consistent snapshot of the data for its entire run.

Right now `clampRange` takes `lock.readLock()` only around the block that reads the first and last timestamps and does the `binarySearch` calls. The `timestamps.isEmpty()` test, the log branch that treats axis values as indices, the `count` used for `timestamps.get(count - 1)`, and the final `setRange(0, -1)` fallback all run unlocked. A writer can therefore empty or shrink the list after the emptiness check. The locked block would then index past the end, or the index-based branch would clamp against a stale size.

I'll acquire the read lock at the very top, before the emptiness test, and release it in a `finally` at the end. The inner lock/unlock pair goes away and becomes a plain block. That keeps the nesting without taking the lock twice, and any exception still releases the lock. I still need to check whether `valueFactory.fromDouble` or the non-log paths call back into anything that takes the write lock, since that would now deadlock. A test should run `clampRange` against concurrent appends and clears and confirm it never throws and always returns a range inside the current bounds.